Driving against a side of the track costs almost nothing: a player can hold one side and still win a race or keep a free survival run going. Meanwhile rivals steered the normal way lose speed in curves. Scraping a side should be punished, and steering should let cars hold their line through bends.

Right now `Car.update` turns `heading` very weakly (a 0.1 gain against 0.05 damping). The curve term `currentPoint.yawStep * 0.05F` then pushes cars outward faster than steering can correct. That probably sends even the rivals, which RaceScene steers with `-5 * laneOffset`, into the side on curves. Any car past `SIDE` only loses a flat 10% of speed and 0.5·dt energy. That is too little to stop a player who holds one side, and too often paid by rivals that did nothing wrong. I'll raise the steering gain and damping, strengthen the lateral response to heading, and soften the curve push. A wall hit then becomes rare for a car that is steering properly. I'll also make the hit scale with how far past `SIDE` the car got, and charge a harder 2.0·dt energy. The overshoot has to be measured before `laneOffset` is clamped back to `SIDE`. The speed factor is clamped at zero so a deep overshoot can't make speed negative.

Tests should pin three things. First, a rival steered like RaceScene steers it stays above 95% of its top speed through every curve of every track, at a low top speed and at a high one. Second, holding one side on the final stretch lets rivals past and loses, where driving on wins. Third, holding a side ends a free survival run.